The statements customer financial details panel keeps the progress dialog for statement printing in a field called progressDlg1. The name says nothing about what the dialog is for, and the trailing "1" hints at a second dialog that does not exist. Anyone reading the print thread or its cancel handling has to trace the constructor to learn that it is the "Printing Statements" progress window. Please rename the field so that its purpose is clear where it is used. Printing, progress reporting and cancellation must behave exactly as they do now.

The panel declares a private JGenerationProgress field named progressDlg1. The print thread's constructor creates it with the title "Printing Statements", sizes it to 600 by 300, and makes it visible. It then attaches a CallbackObject keyed by the thread's hash code and starts a CallbackThread that is given the dialog. In run(), the dialog's callback object goes to printStatements on the billing manager. The cancel branch calls endProcess() on the dialog and falls back to dispose() if that throws. Nothing is wrong with this behaviour. The only problem is the name, which hides the dialog's role and suggests a numbered sibling.

I am choosing printProgressDlg because it names both the operation and the kind of object, and it keeps the existing Dlg suffix style. A broader restructuring, such as moving the dialog into a local of the thread, would change where it lives and could affect other code that reaches the field. That goes beyond a naming fix, so I am not doing it. I am keeping this to a pure rename: the declaration, the three setup calls, the setCallbackObject call, the CallbackThread constructor argument, the getCallbackObject call in run(), and the endProcess and dispose calls in the cancel handler.

The field is private, so every reference should be in this class, but I still need to search the whole class to confirm nothing else still uses progressDlg1, including any other print or email paths. The compiler will catch any reference I miss. No test is needed to pin down new behaviour, because there is none. A quick manual print and a cancel should show that the dialog still appears, still receives progress, and still closes.